Import files whose lines do not end with the "},{" separator are treated as changed on every run, even when the stored row is identical. Unchanged rows should be recognised whether or not the line carries that trailing separator, so no pointless updates are written.

Right now, in EventRed, the stored row is rebuilt from column 2 onward, with "},{" appended after every column including the last. The line is skipped only if that text equals linha exactly. So a line that ends at its last field, without a closing separator, can never match, and every such row falls through to an update. Stripping the trailing separator from the rebuilt string would be another route. But accepting either linha or linha plus "},{" keeps the existing exact-match case intact and adds the other one. Nothing else gets looser: NULLs still render as "null", and any difference in how values are rendered still counts as a change.

The same comparison is repeated in many importers: EventTma, Turmas, BolDiscs, OcorAlun, Series, BoletosI, Seletor, RegPag, EventVag, EventPln and others. Each needs the identical two-form check, whether it is written as a positive skip or a negated update condition. The comments describing "exact match" need updating too. A test should pin both line forms as skipped and a line differing in one field as updated.